The device status check no longer matches the APIs it calls: it reaches the profile manager through a getter and uses an error operator with an unclear name. It should build against the current APIs, translate HTTP failures into MobiErrorException, and report the result to the listener.

Right now `execute()` passes `DeviceManager.getProfileManager().adminProfile?.profile_id` to `coreAPI.checkDeviceStatus`. It then chains `.m(...)` with `MobiErrorException.translateHttpExceptionSingle(DeviceStatus::class.java)`. What `.m` means is unclear. The intent is plain, though: when the call fails, resume with a Single that carries the translated error. `onErrorResumeNext` is the standard Rx operator that takes such a fallback, so I'll use it. `onErrorReturn` would need a `DeviceStatus` value, and `doOnError` would not change the error, so neither fits. The profile manager is now reached as a property, and I'll read it the same way the related code does. For example, `OOHModeCheckTask` now uses `isUserInHome` as a property and calls `refreshAccessToken`.

If there is no admin profile, a null id still goes to the call, as before. I still need to check how the translator handles errors that are not HTTP errors. A test should cover both paths. A successful call must reach `statusListener?.onSuccess` with the status. An HTTP failure must reach the subscriber's error path as a MobiErrorException.